Pressing back on the main screen today prompts once and finishes the app if back is pressed again within two seconds. Instead, back should go through the message service, which asks the server whether someone is waiting for the user and, if so, shows them in an exit dialog. A second press should move the app to the background rather than finish it, so users stay signed in and reachable.

Today the main activity's back handling is a wall-clock rule: the first press prompts, and a second press within two seconds finishes the activity. That is why the existing test sleeps for over two seconds and then expects isFinishing. The new flow hands back to the message service. It first checks with the server for a waiting user. With nobody waiting, it shows the "press again" prompt about a second later. A second press within two seconds of that prompt moves the task to the back instead of finishing. The prompt is posted on the main looper, so the test can no longer rely on Thread.sleep. It has to advance Robolectric's main looper clock.

In the test, after the first press I idle the looper for 3100 ms. That covers the one-second delay plus more than two seconds. A press then should not move the task back and should only start over. After idling one more second, the next press lands within the window and should call moveTaskToBack. The activity must never be finishing. A separate test should pin the case where the server does return a waiting user and check the exit dialog's name and text. That test should poll the looper without advancing the clock, so the answer arrives before the one-second step.